The family ranking adapter and its sibling adapters in the mine pages import `CharmDrawables`, `LayoutRes` and `AdapterExtras` from placeholder packages such as `app.res2`, `module` and `adapter`, which do not hold the app's real resources or the adapter library's load-more interface. They should resolve to the real ones so the module compiles and load-more works.

In this ranking adapter, `CharmDrawables` and `LayoutRes` come from `app.res2`, and `AdapterExtras` from a bare `module` package. The sibling adapters reach the same names through `module.AdapterExtras`, `adapter.AdapterExtras` or `app.module.AdapterExtras`. The names the code uses are fine. Only their sources are wrong: the drawables and layouts live in `com.melratra.vcvroom.R`, and the load-more interface is BaseQuickAdapter's `LoadMoreModule`.

In Kotlin I can keep every use site as it is by importing `R.drawable as CharmDrawables`, `R.layout as LayoutRes` and `LoadMoreModule as AdapterExtras`. Java has no import aliases, so the Java adapters need `R.layout.*`, `R.drawable.*` and `LoadMoreModule` written out in place. `app.res2.ViewIds` stays for now and still needs a check. Other adapters that use the same placeholders have to be fixed the same way. A build of the module is the real test, and a load-more scroll on the ranking list should confirm that the interface is wired up.